The step fragments of the mission flow use names that hide their intent. In the placeholder fragment for steps without a dedicated view, the method that saves the step is called textModelDisplay. It sounds like it shows text, but it stores an answer. Locals use an unclear m prefix, such as mView, mModel and mContainer, that reads like a member-field convention. Nearby fragments show the same habit. I want names that say what each thing is, so the save path is easy to find. Behaviour, saved data and navigation must stay exactly as they are.

Today UnderDevelopmentFragment inflates fragment_under_developemnt into a local mView, reads missionId and steps from the arguments, and turns on the options menu. Both action_next and action_preview_next call textModelDisplay. That method builds an AnswerModel named mModel with only the user, mission and step ids set. It shows the progress dialog and runs AnswerTableAsyncTask. On success it hides the dialog, casts the parent to QuestionsContainerFragment as mContainer, passes it the new step list and calls initView(steps). None of that is wrong. The names are the problem.

The name textModelDisplay was probably copied from TextDisplayFragment, where the same method exists. In a fragment with no text display the name says nothing, and even in the text fragment it hides that the method persists an answer. The m prefix on locals suggests member fields. That makes readers wonder whether state outlives the call, and it doesn't.

I'll rename the method to storeAnswer here. TextDisplayFragment's copy becomes storeTextDisplayAnswer, which keeps the two distinct when searching. I considered pulling a shared helper into BaseFragment, since both methods build the same bare model and run the same task. But the text fragment hides the keyboard first and this one doesn't, and a refactor widens the risk. A pure rename keeps behaviour identical. The locals become view, answerModel and questionsContainerFragment. The header comment that names the method has to follow, and so does the field doc in TextDisplayFragment that mentions it.

The same cleanup fits the siblings. In NpsQuestionTypeFragment the field scaling actually holds the chosen rating, and the listener's boolean parameter b is really isChecked. RatingQuestionTypeFragment copies minScale into a redundant scaleMin local. Its onSuccess parameter is named steps and shadows the field, which forces RatingQuestionTypeFragment.this.steps. Renaming that parameter to stepsArrayList removes the shadowing. The qualified reference also has to be kept or adjusted so initView still gets the field and not the list. The check that isChecked resets rating to -1 and the comments that mention scaling must be updated with the field, or the docs will lie. storeTextDisplayAnswer and storeAnswer are private, so no outside callers should exist. I'll still grep for textModelDisplay to be sure.

A test should pin down that behaviour is unchanged. Both menu actions should still lead to one save, and the saved AnswerModel should carry the user, mission and step ids and nothing else. The parent container should get the returned list, and initView should get this fragment's own step and not the list. For the NPS fragment, checking no-rating should still store -1. For the rating fragment, initView must still receive the field after the parameter rename.